The project parameters dialog's Default button fills its fields from hardcoded numbers (2.0, -2.0, -0.5, -1.5, 0.0). These can drift from the defaults the project parameters model actually uses. The button should always show the same defaults the model defines, kept in one place.

Right now jDefault_actionPerformed writes literal floats into the five text fields: upper limit 2.0, lower limit -2.0, partial threshold -0.5, total threshold -1.5, and default matrix value 0.0. The ProjectParameters class probably has its own copy of these defaults for new projects. If someone changes one copy and not the other, the dialog's Default button quietly disagrees with what a fresh project gets. I want ProjectParameters to own named static constants for each default, and the dialog should read them.

I could read a freshly constructed ProjectParameters instead, but that pulls in whatever else its constructor does. Plain constants are simpler and can be used in static contexts. I still need to add the constants in ProjectParameters, use them in its constructor or initializers, and check other places that hardcode the same values. A test should check that pressing Default fills the fields with exactly Float.toString of each constant, and that a new ProjectParameters starts with the same values.